The parser that reads and writes a fixed sequence of fields into a DataRecord is being renamed to RecordParser, and the small codec types, such as EnumCodecs and LongQuantityField, now live under codec.primitive instead of codec.types. The tick history codec still refers to the old parser name and the old package, so it no longer builds with the rest of the socket layer. It needs to use the new names while sending and reading exactly the same bytes. Tick history requests and replies must not change in any way.

Right now the tick history codec builds its request by passing pVersion, clientAgent, clientVersion, fee, kTime, compress, marketId and code, in that order, to StructParser.of and writing the result to a byte buffer. To decode a reply it first reads a header of fee, kTime, compress, marketId, code, totalCount and closePrice. It then builds a row layout of iTime, newPrice, avgPrice, liVolume and liAmount. Finally it reads the rows with ListParser.of, using the header's totalCount as the number of rows, from the same stream. The file imports StructParser, and it imports EnumCodecs and LongQuantityField from codec.types.

The need comes from the rename around it. DayHistoryCodec, HistoryQuoteProtocol and TradeDetailCodec are all moving to RecordParser, and EnumCodecs and ShortDaysField are moving to codec.primitive. After that, this file's imports point at names that no longer resolve. I could keep StructParser as a thin deprecated alias, or leave the old package in place. Either way there would be two names for one thing, and protocols would keep drifting between them. A plain rename at each call site keeps one name everywhere. It also touches nothing else here: the field lists, their order, and the use of of, read and write all stay the same.

The main risk is that the new parser behaves differently, not that the rename is wrong. The request and the header must keep their exact wire order. The rows must still be read right after the header, because totalCount sets how many follow. The cast of the header read to DataRecord, and of the rows to List<DataRecord>, assumes RecordParser returns the same types as before; that is worth a check. It is also worth checking that nothing else in this file, or in files I am not touching, still uses codec.types or StructParser.

A test should encode a fixed request and compare the bytes with what the codec produced before the rename. It should also decode a sample reply, including a zero row count and a count of several rows. Every header field and every row value should come back unchanged.